The shared PhoneInfo instance keeps the first Activity it is given forever, so later Activities get facts tied to a stale one. The first battery reading is also the raw level, not a percentage. Use the latest Activity and report a scaled percentage from the start.

Right now getInvokeClass assigns content only while creating the singleton, so every later Activity argument is ignored. The stale Activity then backs registerReceiver and the other lookups. The first call to getCurrentBatteryLevel also takes "level" straight from the sticky ACTION_BATTERY_CHANGED intent, which disagrees with the broadcast path: the test expects level 30 with scale 60 to give 50. I'll keep the lazy singleton and simply assign content on every call. Dropping the singleton would be the other option, but the cached batteryLevel lives on it. For the battery, I'll divide level times 100 by "scale", defaulting scale to 100. I'll register through getApplicationContext(), probably so the receiver isn't bound to whichever Activity happens to be current. I'll also update the class header comments.

In the test, the initial reading becomes 90 instead of 45, which probably means the sticky intent carries a scale of 50. After the existing checks, I'll set up a fresh Activity with Robolectric, call getInvokeClass with it, and read the private content field through ReflectionHelpers to confirm it now holds the new Activity.